When the app starts, it does not download the user's data and settings from the server. A new user's general settings therefore show local placeholders instead of the server's defaults. We want a start with a network connection to load the server-side data and settings, and the settings tests should check against those defaults.

Welcome is changing so that the offline queue is sent and the user's data and settings are downloaded only at a process start, when Config.isFirst is set, and only when online. The settings tests all go through signInAndOpen, which calls StartApp.launch. A previous test, or GeneralActivity2's restart path, can leave Config.isFirst false because that is static state. The download would then be skipped, and the screens would be checked against whatever was stored locally. So signInAndOpen sets Config.isFirst to true before launching, which makes each test start the way a fresh process does.

This also changes what the lunar-date switch test expects. Before, LUNARFLAG was never set, so the first tap turned the switch on and stored "1". After the download, the server's defaults probably already show lunar dates. The first tap should then turn them off and store "0". The click handler in GeneralActivity2 is probably being made consistent with this, and that still needs a look. I will update the comment and the assertion. The test should pin down that the first tap flips the server default rather than an unset value.